The view-binding classes and a couple of dialogs look up their child views through `R.id_2` instead of the standard `R.id` resource-id class. The app's id constants are expected under `R.id`, so these lookups should point there. Every binding and dialog that finds views by id should resolve them the standard way, so they keep building and binding as layouts change.

In `UpdateProgressDialogBinding`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. The lookups cover iv_schedule, iv_update, tv_progressbar, tv_schedule, up_progressbar and view, and every one of them reads from `R.id_2`. Why the name `R.id_2` is used is unclear. The layout ids are the usual ones, so the natural source is `R.id`. The same pattern appears in the other bindings (refresh header and footer, the select dialogs, no-data, window, verify) and in `ShowPermissionDialogTwo`'s `findViewById` calls. I am renaming the class qualifier only. I am not reworking the `missingId` labelled-block logic, because its contract stays intact: `id` is assigned before each lookup, so on a break it still names the first missing view for the exception message.

The lookup order and the view types stay the same, and so does the cast of the root to `RelativeLayout` in `NoDataBinding`. I still need to search the project for any other `id_2` references and make sure each constant exists under `R.id`. A build is the main check. A binding test should then inflate each layout, confirm the fields are non-null, and check that a layout missing a child reports that child's resource name.